When a request carries subSessionId before any "sessionInfo" object exists in the session, as on a first hit, the item inquiry page throws a NullPointerException. The page should instead render with no panel sub-session. The same fix is wanted on every page that does this lookup.

Inside the c:if body, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it right away. The existing comment notes that this runs before the lazy creation of sessionInfo further down the page. A first request that already has subSessionId therefore dereferences null and fails. The smallest fix is a null check at that call: when sessionInfo is null, subSession becomes null, and setting a null value removes the subSession attribute from page scope. I could move the lazy creation of sessionInfo above this block, but that changes the order of the generated page. An empty SessionInfo would not hold the requested panel anyway, so null is the honest result. Code further down that reads subSession probably already handles null, because it is null whenever subSessionId is empty, but that still needs a check.

A non-numeric subSessionId still throws NumberFormatException, so I should keep that caveat in the comment and drop only the part about sessionInfo. The same guard goes into every page that copies this snippet, and their comments should be updated to match. A test should request the page with subSessionId=1 and no session attribute, expect a normal render with subSession null, and confirm that an existing SessionInfo still returns its panel.